The factory that provides the Vilynx preview analytics in the home fragment module has fields for the module and the analytics provider, but nothing ever sets them. That leaves the dependency graph unable to build or use it. It needs a way to be built with its module and analytics provider so that injection works.

The factory declares two fields, `module` of type HomeFragmentModule and `analyticsProvider` of type Provider<HomeAnalytics>, and its `get()` returns `provide()`. Nothing in the class assigns those fields, so any path that reads them would probably hit null. The graph also has no usual entry point for getting an instance. Other factories in the graph are probably built through a static `create` method that takes the module and the providers, and the component code likely expects the same shape here.

I'll add a constructor that takes the module and the analytics provider and stores them, plus a static `create` with the same parameters that calls it. That follows the factory pattern instead of some ad hoc setter. I still need to check whether the component that builds this graph calls `create` with these argument types. A test should build the factory through `create` with a stub module and provider, then confirm `get()` returns the module's analytics object without a null failure.